The disruption composables still declare their Compose types (FontWeight, Color, TextStyle, Modifier, PaddingValues, RoundedCornerShape, Composer, Applier, ScopeUpdateScope, SkippableUpdater, Density, LayoutDirection, Unit) through short local package names, not the real androidx.compose and kotlin types. Because of this, the file's signatures and casts do not line up with what the Compose runtime and the other UI files use. The declared types should be the real framework types, matching the neighbouring composables. The rendered disruption label must look the same as before: uppercase text, white at 80% alpha, bold, 12 sp.

Right now DisruptionViews imports font.FontWeight, graphics.Color, text.TextStyle, ui.Modifier, layout.PaddingValues, shape.RoundedCornerShape, unit.Density, unit.LayoutDirection and runtime.Applier, Composer, ScopeUpdateScope and SkippableUpdater. It also imports kotlinbase.Unit. The materializer is cast to lambdas.ComposableLambdaImpl before it is invoked with the updater, the composer and the changed flags. The headsign, ticket and trip-details files are moving to androidx.compose.* and kotlin.Unit at the same time. If this file stays on the short names, its Composer, Modifier and Unit would be different types from the ones those callers pass in.

So the type imports move to their androidx homes. FontWeight goes to androidx.compose.ui.text.font, Color to androidx.compose.ui.graphics, TextStyle to androidx.compose.ui.text, Modifier to androidx.compose.ui, and PaddingValues to androidx.compose.foundation.layout. RoundedCornerShape goes to androidx.compose.foundation.shape, Density and LayoutDirection to androidx.compose.ui.unit, and the runtime types to androidx.compose.runtime. Unit becomes kotlin.Unit. For the materializer cast I use androidx.compose.runtime.internal.ComposableLambda instead of the Impl class. The call only needs the three-argument invoke, and the other files cast to the same interface, so this keeps them consistent.

There is a catch. The file does not only use these names as types. It also calls static helpers on them: FontWeight.getBold(), TextStyle.copy(labelStyle, …, 4128762), Color.copyWithAlpha(...) and Color.getWhite(). Those helpers live on the short-package classes, and I am not moving them. Once the imports change, those calls have to be written fully qualified, as font.FontWeight.getBold(), text.TextStyle.copy and graphics.Color. I do this instead of adding a second import under a clashing simple name, which Java does not allow. It is the same approach the ticket file takes with text.TextStyle.b and style.TextDecoration.c. The FontWeight.Companion and Color.Companion locals stay written the same, but they now resolve against the androidx classes. That is fine as long as those companions exist there.

Several things still need a look. The helpers in font, text and graphics have to return values that assign to the new declared types. The bold local is now an androidx FontWeight. labelStyle comes from getLabelMedium() on the consumed typography and is now declared as an androidx TextStyle. The argument passed to TextKt.Text has to fit its parameter. Whether these line up depends on how those helper classes and the typography are declared, so I will check each one. Imports I leave alone include PaddingKt, SizeKt, RoundedCornerShapeKt, ui.Alignment, uilayout.MeasurePolicy, runtime.ComposerFlags and kotlinbase.NoWhenBranchMatchedException. Their current targets still need to agree with the new types they receive.

Other callers matter too. Anything that calls into DisruptionViews with a Modifier or a Composer must now pass the androidx types. The shown siblings already do this, and the remaining files changing alongside probably cover the rest. I will also check that nothing still casts a materializer to ComposableLambdaImpl where a ComposableLambda is now handed over.

Tests should first confirm that the module compiles. Beyond that, a rendering test of the disruption label should pin down what the comment states: the text is upper-cased with Locale.ROOT, the colour is white at 0.8 alpha, the weight is bold, the size is 12 sp, and all of it sits on top of the current typography's labelMedium. Recomposition through the stored ScopeUpdateScope lambda should still re-enter the composable with the same arguments.